The test classes' comments label their jobs with short codes such as S5, R2, Q3, T3 and B3. The codes lead nowhere: nothing in the code says what they mean, and someone reading SessionJobsTest or the other job tests cannot tell what "R6" or "B3" refers to. The comments should say in words what each test or step checks, with the codes gone, so that each one is readable on its own. This should hold across the job tests, the session, start, trading, chart, trade API and bank flow tests alike.

In SessionJobsTest the class comment opens with "Jobs S5 and R4-R7" and then tags Account Activity, the entry order's price and the Allinpay sign-up as Q3, T3 and B3. Several test comments begin with a code too: R2 on messageShownAtLoginIsReadThere, S2 on secondLoginLoadsTheDocumentsTheClientHolds, Q3, T3 and B3 on the three Order(6) tests, and an inline "R6:" on the refresh-interval loop. Each code sits in front of a sentence that already describes the behaviour. That sentence is the useful part, and the code adds a reference that a reader cannot follow.

I am dropping the codes rather than explaining them. The other option would be to keep a glossary of codes somewhere, but then every comment depends on a second place that has to stay in step with it. The sentences already carry the meaning, so in most places removing the prefix is enough. Where a code is the noun of the sentence, the wording has to change as well. "Jobs S5 and R4-R7" becomes "The jobs of a logged-in session of the demo user". In the trading tests, "t2's cancel" becomes "the one-click trade's cancel" and "The position closed in T4" becomes "The position closed from its close dialog". ChartJobsTest's "C1-C6" gets a short list in words of what the chart jobs cover.

Some things stay as they are. The method names in TradingJobsTest, such as q1PriceBoardShowsLiveQuotes, t1MarketOrderFromTradeDialog and t3EntryOrderFromTradeDialog, still carry the old prefixes. I am leaving them, because renaming test methods is a separate step and would touch test reports. I keep the @Order values and the test bodies unchanged, so the run order and what is asserted remain the same. The same clean-up goes through StartJobsTest, TradingJobsTest, ChartJobsTest, TradeAPIJobsTest and BankFlowsTest, so no comment is left pointing at a code. TradeAPIJobsTest's "The other trade jobs are run from the screens" already reads well without codes.

Since only comments change, there is no behaviour to test. The check is that the test classes compile and run exactly as before. After that, a search for stray job codes such as "R6:" or "B1:" in comments should come back empty. Codes still left in method names will not turn up in that search, since it looks only in comments, and I accept them for now.